Several Robolectric test classes each reset static state by hand before every test, such as the LotteryDbHelper singleton and FileProvider's root cache. They do it inconsistently, so a test can inherit a stale database helper or file paths from an earlier test's sandbox. Every test should start from one uniform clean state.

In SurpresinhaQuinaFragmentTest, the @Before open() nulls LotteryDbHelper.instance through reflection and then builds QuinaActivity. It does not touch FileProvider's sCache, and it does not close the old helper. Other classes differ. QuinaGamesFragmentTest clears both. QuinaFragmentTest clears only sCache. DsUi.resetDb clears both and also closes the previous helper. TdScreens.resetFileProvider clears only the cache. This copy-pasted reflection drifts between classes, so which static state survives depends on which test ran before.

I will move all of it into one shared helper, testsupport.TestState.reset(), and call it at the start of each @Before. The scattered DsUi and TdScreens helpers go away. That includes the resetFileProvider call inside openTab, so tests that used openTab now have to rely on calling reset themselves. Here that means swapping the three reflection lines for the call and dropping the now-unused Field import. The LotteryDbHelper import stays, since the file probably still uses it elsewhere. A test should check that after reset(), getInstance returns a fresh helper bound to the current test's context, and that FileProvider resolves paths inside the current sandbox.